In the home screen's tab-highlight code, the local that holds the starting vertical scale of the highlight animation is spelled "sacleY". It reads like a typo and makes the animation set-up harder to scan and search. A sibling listener also gives its tab callback parameter the vague name "paramInt". I want these names to say what they hold, so the code is easier to read and maintain. Tab selection, the indicator and the highlight animation must behave exactly as they do today.

In HomeFragment, the tab-change handler adds a highlight view to the tab layout. It also keeps a local float, currently named sacleY, that starts at 1.0F. When position is 0 the handler adds a red indicator at index 1 and sets the local to 0.9F. Another branch, whose condition I should re-read before editing, does the same for the other edge tab. Each branch runs its own ScaleAnimation on the indicator. At the end, the highlight's ScaleAnimation uses the local as its starting Y scale, grows from half width around its centre, and runs for 80 ms. The only problem is the misspelled name. The nearby comments already describe it as the starting vertical scale, so scaleY is the obvious name.

I'll rename the declaration, both 0.9F assignments, and the use in the highlight animation's constructor, so the name is consistent everywhere. The indicator animations in both branches hardcode 0.9F as their own starting Y scale. I could route them through scaleY too, but that would change more than a rename and would tie two separate animations together. I'll leave those literals alone. Along the same lines, TabChangeListener's onTabChangeStart has its int parameter named paramInt, and I'll rename it to position to match how the fragment already uses the word.

Because this is a pure rename of a method-local and a parameter, no signatures visible to callers change. Java parameter names aren't part of the override contract, so the BaseTabGroup.OnTabChangeListener interface is unaffected. I'll check that nothing else in the method already declares a local called scaleY, which would clash. No new test is needed beyond the project still compiling and tab switching looking the same.